When a frame is saved for a hive that has no matching inspection yet, the presenter builds a new inspection, but that inspection never reaches the store. The audits and sync work that follow expect it to exist. Saving frames should also store new frames and update existing ones.

If no inspection exists, FramePresenter builds newInspection from now, modified, hiveId and inspectionId. It then passes it to inspectionStore?.update. That record has just been created, so it probably has no stored row, and an update of a missing row changes nothing. The inspection then lives only in the presenter's field. Calling insert is the right fix because the object is always new at that point. An upsert would only hide the distinction.

For frames, the presenter stores every ordered frame at once through replaceAll before the audit loop. The repository now offers saveFrames instead. Per the interface, it inserts frames that findFrameByLocalId cannot find and updates the rest, wrapped in one transaction. Other callers of replaceAll probably need the same switch. One edge case is a batch that mixes new and already-stored frames. Tests should check that the new inspection row exists after saving. They should also check that, in a mixed batch, new frames are inserted and existing ones are updated in place, with no duplicate rows.